The floating video player and the announcement detail screen handle several interactions badly. The first press of the fullscreen toggle shrinks the window instead of going full screen. Dragging the seek bar resumes playback, but the elapsed time and progress display do not reliably start updating again. After playback ends or is stopped, the player still behaves as if a video is playing. The toggle should go full screen on first use, the time display should resume after a seek, and playing state should clear on stop or completion.

`place` encodes the window mode: 1 is the small window, 0 is full screen. It starts at 0, so the first `changeVideo()` call takes the small-window branch even though the view is already small. Starting it at 1 makes the first toggle go full screen, and the comment next to the check needs updating to match. I would rather fix the initial value than flip the branch condition, because other code reads `place` through `isFullShow()` and `onCompletion`. I make the same fix in AnnouncementDetail, which has its own copy of the field and the toggle logic.

In the seek listener, a user drag sets `isPlayVideo`, seeks and restarts, but it does nothing to the message loop that drives the time display (messages 880 and 881, `TIME_CHANGE`/`TIME_CHANGE1` in AnnouncementDetail). Whether that loop is still running after a seek is probably a matter of luck. I remove both pending messages and then post 880 with a one-second delay. Removing them first keeps repeated drags from piling up parallel update chains.

`isPlayVideo` is set to true but never cleared, so I reset it in `stopPlay()` and `onCompletion()`. I still need to check that the 880 handler reads that flag, so the loop actually stops. A test should cover that the first toggle enters full screen, that the time display resumes after a drag, and that the flag is false after completion.